The frequent Pago Móvil contacts screen is full of explicit casts on every `findViewById` call: `(TextView)`, `(TextInputEditText)`, `(CheckBox)`, `(FrameLayout)` and others. They appear in the QR import dialog, the delete confirmation, the item detail view, the ads setup, the code input dialog, the add/edit form and the screen setup. The casts are noise, trip lint's redundant-cast warnings, and make the view lookups harder to read and maintain. Please clean these lookups up so they read plainly. Runtime behaviour must stay exactly the same.

Today every view lookup in this activity wraps `findViewById` in a cast to the concrete widget type. That happens both on the activity itself and on views inflated for dialogs: `dialogView`, `contentLayout` and `view`. Examples are `(TextInputEditText) dialogView.findViewById(R.id.etQrName)`, `(CheckBox) dialogView.findViewById(R.id.cbAccept)` and `(FrameLayout) findViewById(R.id.adContainer)`. The class extends `androidx.appcompat.app.AppCompatActivity`, so these calls go through the generic `<T extends View> T findViewById(int)`. The same generic signature exists on `View.findViewById` at the compile SDK this project probably targets. With that signature the return type is inferred from the assignment target, so every cast is redundant.

The need is readability and a clean lint run, not a bug fix. So I'll drop the casts and let inference supply the type. I'll keep each declared variable type as it is, because that declared type is what drives inference. For example, `etName` stays a `TextInputEditText` and `tilIdType` stays a `TextInputLayout`. Nothing about which views are fetched or how they are used changes.

In the setup method there is one spot worth more than a mechanical edit. `llFabActionMenu` is declared as a local `LinearLayout` only to be assigned straight into the `actionMenu` field. Removing the cast there makes that local pointless, so I'll assign `findViewById(R.id.llFabActionMenu)` directly to `actionMenu`. Inference then uses the field's declared type. I still need to check that nothing later in that method refers to `llFabActionMenu`; if something does, the local has to stay. I also need to confirm that the `actionMenu` field's type matches the real view in the layout, since inference does not protect against a wrong type any more than the cast did.

Edge cases: type inference only works where there is a target type. Every call I'm touching is an assignment to a typed variable or field, so that holds. Any place that chains a method directly off `findViewById(...)` would need the cast or a local, and none of the edited sites do that. The `(ViewGroup) findViewById(...)` arguments passed as the inflate root are different: they sit in argument position against an overloaded `inflate`. I'll leave those as they are, to avoid ambiguity and keep the edit narrowly about assignments. I'm also leaving the `setVisibility(8)` literals alone. They're unrelated to this cleanup, even though `View.GONE` would read better.

No other files need to change. The layouts and IDs are untouched, and the field declarations (`adContainer`, `emptyText`, `listView`, `actionMenu`) keep their types. If any of those fields were declared as a broader type than the old cast, inference would now return that broader type. That matters only if later code relied on the narrower one, which I'll catch at compile time.

For verification, compiling is the main check, since a type mismatch surfaces as an inference error or a compile error at use sites. Beyond that, a smoke test should pin down that each dialog still finds its views: importing a QR code fills in the provider, ID, phone and bank fields; the delete dialog shows its body text and checkbox; the item detail view applies the label colours; the add/edit form loads and saves values; the code input dialog accepts input; and the ads container and FAB action menu still hide and show as before. A `ClassCastException` could now only show up at the assignment point, just as before, so behaviour should be identical.